The model classes and preference helpers write their accessors as one-line bodies crammed onto a single line, unlike the rest of the codebase. Reformat them into the conventional multi-line style so they read consistently, diff cleanly and match the project's formatter, without changing any behaviour.

Right now TestPlanTest declares getTestName, getCodes, getQuestionCount, getDateStartMilis and getUserTest as single-line methods, while isPlannedToday just below already uses a normal multi-line body. The same compressed style appears in Test, TestRecommendation, UserTest, ActivationKey and PrefManager. This makes the file internally inconsistent and probably fights the formatter. The fix is purely cosmetic. I expand each accessor into a braced body on its own lines and separate methods with a blank line.

I am not converting these to fields or generating them some other way. The point is layout only, so signatures, return types and returned fields stay exactly as they are. Nothing calling these getters has to change. There is no behaviour to test. The existing build and tests should simply pass unchanged, and a formatter check on these files should now report no differences.